The income category grid screen keeps its pull-to-refresh spinner in a public field named `refreshLayout2`. The trailing "2" says nothing about what the field is for, and it reads like a leftover duplicate of the view with id `refreshLayout`. Anyone maintaining the screen has to look up where it is bound to learn its purpose. The field should have a descriptive name that makes its role as the category list's refresh control obvious. Behavior stays unchanged.

Right now `IncomeCategoryGridFragment` holds a public `SwipeRefreshLayout refreshLayout2`. In `initView` it is bound from `R.id.refreshLayout`, set refreshing while data loads, and given `this::onRefreshRequested` as its refresh listener. The data-loaded path turns the spinner off with `setRefreshing(false)`, but only when `isVisible()` is true, and then calls `afterLoadedDataSuccess(buildListData(data))`. The numeric suffix is the only oddity. It probably exists to avoid clashing with a similarly named member, perhaps one in `BaseListFragment`, but I can't be sure, so I'm not reusing the bare `refreshLayout` name. That could shadow or collide with an inherited member.

I'll rename the field to `categoryRefreshLayout`. The name says which list it refreshes and cannot collide with a generic base-class name. The three uses in `initView` change with it: the `findViewById` assignment, the `setRefreshing(true)` call before the broadcast receiver is registered, and the listener hookup. The `setRefreshing(false)` call in the load callback changes too. The layout id `R.id.refreshLayout` stays as it is, because the XML should not change.

Because the field is public, other classes might read it directly. I still need to search the project for `refreshLayout2` and update any outside references. Otherwise the build breaks. Call order, the visibility guard and the view id all stay the same, so nothing should change at runtime. A quick check would confirm it: the spinner should show on open, stop once data fills the list, and pull-to-refresh should still trigger `onRefreshRequested`.